In the M372 parameters preference provider, `addPreferences` and the builder-based method each store a result in a local variable only to return it on the next line. The locals add noise and draw static-analysis warnings. The code should be tidied without any change in behaviour.

In `addPreferences`, the result of `super.addPreferences(group, formatter, changeListener)` goes into `numPrefs` and is returned right away. In the other method, `builder.build()` goes into `watchParams`, typed as `ActivityDataObject`, and is then returned. Neither local is read again, logged or changed, so both are redundant temporaries. I return the expressions directly. The object from `build()` is the same one either way, and it is still returned as the method's declared return type. I leave the `addPreferences` override in place even though it now only delegates. Removing it is a bigger structural call than this cleanup needs.

Callers see no difference and nothing else needs to change. The M372 builder construction and `addToBuilder(group, builder)` stay exactly as they are. Existing tests, if any cover this provider, should still pass. The thing worth pinning down is that the preference count and the built `M372WatchParameters` still match what the superclass path produces.